Every repository and call class across the modules builds its JSON request body on its own, with the same "application/json; charset=utf-8" media-type string and okhttp conversion copied each time. This duplication invites drift in how the body is built. One shared way of turning a JSONObject into a request body is wanted.

Today UpdateRoomSettingCall turns its JSONObject into a string and wraps it with toRequestBody and the media type parsed by toMediaType from the literal "application/json; charset=utf-8". The same expression appears in the room, account, search, relation, settings and common repositories, each with its own pair of okhttp imports. Nothing is wrong with any one copy. But a change to the content type or charset would have to be made in every place, and one missed copy would quietly send a different header.

I'll put a single JSONObject extension, toJsonBody, in the common ktx file next to executeRequest, since every module already depends on that package. Each call site then delegates to it. The existing body helpers stay as thin wrappers so their callers don't change. In this class the early null return when roomApi is cleared stays as it is. Further files probably hold the same copy and still need a look. A test should check that the helper gives the JSON text unchanged and the same content type as before.